The personal-info screen wires its RxJava calls through short, unreadable names. It imports `rx.f_2` and chains `.h(...)`, `.e(...)`, `.c(...)` and `.k(...)` on the update-profile request and on the RxBus listeners for phone and email. No one can tell which thread the work runs on or what is being subscribed. The activity should use the standard, readable RxJava 1 API with the same behaviour, matching the other screens being cleaned up.

Today `MyPersonalActivity` builds the `updateUserInfo` request by calling `.h(rx.e.c.aSc())`, then `.e(rx.a.b.a_2.aOx())`, then `.c(new f_2() {...})`. The two RxBus subscriptions, codes 11 for `UserInfo` and 12 for `String`, use `.k(new Action1() {...})`. The other screens getting the same cleanup map these names directly. `h` with `c.aSc()` becomes `subscribeOn(Schedulers.io())`, `e` with `a_2.aOx()` becomes `observeOn(AndroidSchedulers.mainThread())`, `c` becomes `subscribe` with a `Subscriber`, and `k` becomes `subscribe` with an `Action1`. I keep the same mapping so the request still runs on io and its result is still delivered on the main thread. That matters here because the handler touches views through `contentBinding`.

I write the schedulers fully qualified, the way `ProductListActivity` does, so I only need to swap the `rx.f_2` import for `rx.Subscriber`. The `Action1` import stays. Only the names change; the handler bodies (`handleRegisterResult`, `updatePhone`, `updateEmail`) stay as they are. Passing the raw `Subscriber` and `Action1` means their callback methods take `Object`. I should check that the method names inside the anonymous classes really override `onNext` and `call`, or are called from them. Other activities need the same change, so I'll search the rest of the project for leftover `rx.f_2`, `rx.e.c` and `rx.a.b.a_2` references. A test should confirm that a profile update still updates the UI on the main thread, and that bus events 11 and 12 still fill in the phone and email fields.